The login success page still builds on the old support library and imports `AppPrefs` for masking the user's name, ID number and mobile. Other screens now mask through the shared `app.util` helpers and use AndroidX. This page should do the same, so that it compiles with the rest of the app, follows one masking rule, and keeps its current behaviour.

`LoginSuccessPage.showLoginState` returns early for a null or logged-out state. Otherwise it fills three text views through `AppPrefs.formatName`, `formatIdNum` and `formatMobile`, then styles the fuben prompt: grey and not clickable when the fuben exists, red and clickable when it is missing. The file also imports `android.support.v4.content.ContextCompat`. The history detail screen, the QR code page, the push dialogs and the set-phone page are all moving to `app.util.DataMasker`, and the set-phone page to androidx. Leaving this page on the old path would keep a second masking implementation alive, and probably an import that no longer resolves.

The fix is a like-for-like swap. I call `DataMasker.maskName`, `maskIdNum` and `maskPhone` in the same three spots and change the import to `androidx.core.content.ContextCompat`. Everything else stays put: the early return, the fuben branch and the click handling. I have not checked whether `DataMasker` handles null or empty strings the way the `AppPrefs` formatters did, so I still need to look at that. A test should feed a logged-in `LoginState` and assert the masked name, ID and phone text. It should also check that a null or logged-out state leaves the earlier text unchanged.